When a user finishes the mandatory profile fields and saves, then goes back to Home, an older current-user answer can still arrive and send them back to the edit-profile screen. A completed profile should leave them on Home.

The observer on `requestCurrentUser()` in HomeActivity acts on any successful response. It writes `currentUserResponse.body` into the repository through `updateCurrentUser`. Then, if `isMandatoryFieldsFilled` is false for that body, it takes the incomplete-profile path. A LiveData answer that arrives while Home is stopped is held and delivered when Home becomes active again. By then the user may already have saved a complete profile from EditProfileActivity. The stale body does two things: it overwrites the fresh current user, and it reopens the edit screen.

My fix is to also check the live `LorveTo.current.getCurrentUser()`. If that user already has the mandatory fields filled, I drop the response before `updateCurrentUser` runs. Gating the whole block avoids both effects. Gating only the redirect would still let the old data overwrite the saved profile.

One open point: this also skips the showAlertScroll forwarding and the Cem dialog check for that response, and that still needs a look. The test should log in, complete the mandatory fields, save, and wait until the backend reports the new age. It should then press back and assert that HomeActivity is shown and EditProfileActivity is not.